The string-decoding helper in com.syvetor.vipgift is reached only through the unclear name d.a, so calls to it across the ad worker classes say nothing about what they do. Give it a descriptive class and method name so call sites read clearly and are easier to maintain.

In RewardVideoWorker, getAdSourceType records a start time and computes the elapsed time. Only when that elapsed value exceeds 1679038286673L does it print the elapsed time joined to the result of com.syvetor.vipgift.d.a, called with two empty byte arrays. It then returns AdSource­Type.REWARD_VIDEO. The same helper is called in SplashBannerWorker2, GdtNativeAd and BaiduFeedAdWorker, for log messages, loadFailStat arguments and the same elapsed-time prints. The name d.a is unclear and tells a reader nothing, which is the whole problem.

I am renaming the helper to StringDecoder.decode and keeping it in the same package and with the same signature. Every call site then changes by name only, and arguments, thresholds and return values stay as they are. A forwarding alias would leave two names for one helper, so I am not adding one. The helper is referenced in more files than these, so each remaining reference probably still needs a look, or the build breaks. A compile of the whole module is the main check. A test can also confirm that getAdSourceType still returns REWARD_VIDEO.